Parameter null checks in this factory, like those in many other classes, go through an unclear helper, `g_2.f`, that readers can't easily recognise. They should use the standard Kotlin runtime check, so that intent and failure messages are obvious and consistent across the codebase.

Right now the factory's provide path asks its providers for the activity, the `ViewModelProvider.Factory` and the `Navigator`. It calls `Objects.requireNonNull(module)` and then passes each value to `g_2.f` together with its parameter name. Only after that does it fetch `SubscriptionPaymentActivityViewModel` through a `ViewModelProvider`. The call pattern (value plus name string) matches a not-null parameter assertion, so `Intrinsics.checkNotNullParameter` should behave the same way. I could write a local helper or lean on `Objects.requireNonNull` with a message, but that would add yet another convention. Since many other classes are moving to `Intrinsics` at the same time, I'll follow them.

The change in this file is small. I swap the import and replace the three calls, keeping the argument names exactly so the messages stay the same. The `requireNonNull(module)` call and the ViewModel lookup stay as they are. Other files that use `compare.g_2` or `nl.g_2` still need a look to see whether anything relies on those helpers. A test could pass a null navigator and check that it throws before any ViewModel is built, and that a normal call still returns the stored instance.